Several query methods in ToponimosDb iterate over a database cursor and never close it. Cursors are left open after the results are read, which leaks resources and triggers Android's leaked-cursor warnings. Each lookup should release its cursor once it has finished reading.

Each lookup in ToponimosDb runs a query, walks the cursor `c` in a loop, and builds model objects: provinces from `c.getString(1)`, entries tagged with a `provincia`, entries tagged with a `municipio`, and the `localidades` list. None of these methods ever calls `close()` on the cursor. The `finally` block probably handles the database itself, not the cursor. So every call leaves a cursor open until the garbage collector finalizes it. On Android that holds native memory and logs leaked-cursor warnings, and it gets worse the more often these lookups run.

The smallest fix that matches how the code is written is to close `c` right after its loop finishes, inside the existing `try`, in each of the four methods. Whether the `finally` block should also close the cursor, so that a `SQLException` thrown partway through still releases it, still needs a look. A test should run each lookup, check that the returned lists are unchanged, and confirm that the cursor is closed afterward.